In GameLibraryApiImpl, the parameters of postGameLibraryFragmentSelected are named `o` and `b`. Anyone reading or calling it has to dig through the body to learn that one is the fragment (or loader) to notify and the other says selected versus unselected. The names should say this plainly, and the comments should match, with no change in behaviour.

Today postGameLibraryFragmentSelected takes `o` and `b`. It resolves `o` either directly as a GameLibraryFragment or through a LoaderFragment's getModuleFragment. Anything else, null included, leads to no action. Then `b` picks onFragmentSelected or onFragmentUnselected. Any exception is caught and dropped. The logic is fine. The names are the problem: a bare boolean named `b` gives no hint at the call site or in the body which value means selected.

I'll rename them to `target` and `selected` and update the inline comment that refers to `o`. I'll keep the instanceof chain, the null-fragment no-op and the catch-all as they are, since this is only a readability fix. Parameter names are not part of the Java signature, so callers keep compiling. The GameLibraryApi interface declaration probably uses the same short names, so it still needs a look and should be renamed to match. No new test is needed. Existing behaviour for a LoaderFragment, a direct fragment, and null should stay exactly as it is.